After dragging the floating view, it is sometimes still treated as if it was never dragged. A move event with no distance, or one arriving when the parent size is unknown, cancels the earlier drag. Once the view has moved during a gesture, it should stay recognised as dragged.

In the ACTION_MOVE branch, `dragging` is overwritten on every move event. It is first set from whether `parentHeight` and `parentWidth` are positive, then from whether the distance between `rawX`/`rawY` and `lastTouchX`/`lastTouchY` is non-zero. So a real drag followed by one move event whose rounded distance is zero leaves `dragging` false. Whatever later reads the flag, probably ACTION_UP deciding between click and drag, then treats the whole gesture as a click.

I'll make the flag only latch to true. I keep the parent-size guard as a plain condition, compute the movement into a local `moved`, and set `dragging = true` only when there is movement. Moving the view stays exactly as before. The reset to false then has to come at the start of each gesture, probably in ACTION_DOWN. I still need to check that this reset exists, or drags would carry over into the next tap. A test should pin that a drag ending with a zero-distance move is still reported as a drag, and that a touch with no movement is still a click.